In `getElementsOfList` of `BaseMetadataConfiguration`, the local variables that match list entries are named after groups (`groupConstant`, `groupTest`), even though they handle the `__LI` list marker. This misleads anyone reading or maintaining the list lookup. The names should describe lists, and behaviour must stay exactly the same.

`getElementsOfList` builds the marker string "." + "__LI" + ".", quotes it with `Pattern.quote`, and wraps it as "(.*)" + quoted + ".*". It compiles that into a pattern, then checks each entry against it and takes capture group 1 as the list element. The variables are called `groupConstant`, `groupConstantString` and `groupTest`. That naming probably came over from a similar group-handling method. Here it suggests the code deals with groups, which is wrong, and it makes it easy to confuse this method with group logic when debugging.

I'll rename them to `listConstant`, `listConstantString` and `listTest`, and change the one place in the loop that uses the pattern. I'm not touching the regex text, the quoting, `elementMatcher`, or the debug logging, so every entry matches or fails to match exactly as before. No other file should need changes, because these names are local to the method. Existing tests for list element extraction should pass unchanged. If there is none, one worth adding checks that an entry like "x.__LI.y" gives the element "x".